The register view's `switchUI` branches on raw integers 1 and 2, and the login views pass a bare `1` to `getPunkUserNameRegisterView`. Readers have to guess which number means username registration and which means fast registration. The mode should be obvious wherever it is chosen, so the two values cannot be mixed up.

Right now `switchUI` stores the int in `registerType` and switches on `case 1` and `case 2`. Case 1 unchecks both show-password boxes, clears `etAccount`, and shows `llPwdAgain` and `tvPhoneLogin`. Case 2 is fast mode, which turns on plain-text passwords so the user can read the credentials that get saved later. The callers in the phone-login view, the login view and the fast-login view all pass a literal `1`. Nothing ties those literals to the meaning of the switch branches. I'll give the view named constants `TYPE_USERNAME_REGISTER` and `TYPE_FAST_REGISTER` and use them both in the switch cases and at every call site.

I'm keeping them as int constants instead of an enum. That way the signature of `getPunkUserNameRegisterView` and the `registerType` field keep their int type, and the switch still compiles, since case labels need compile-time constants. The values must stay 1 and 2 so behaviour doesn't change. Anything else that reads `registerType` or passes a raw int probably still needs a look. A test should confirm that each constant still selects the same checkbox and visibility state as before.